The distance and bearing helpers in the Geo object are hard to read. The latitude-in-radians values are called a1 and a2, which look like angles or arbitrary temporaries rather than latitudes. The intermediate haversine term is misspelled "harversine". Anyone checking these formulas against a reference has to decode the names first, and a typo in a math variable invites doubt about the math. Please make the names say what they hold and fix the spelling, without any change to results or to the public signatures.

Both distanceMi and bearingDeg convert lat1 and lat2 to radians and store them as a1 and a2. They then build the standard formulas from those values. distanceMi computes the haversine term, clamps its square root with min(1.0, …) so asin stays defined for nearly antipodal points, and scales by EARTH_RADIUS_MI. bearingDeg uses atan2 and maps the result into [0, 360). The math is fine. The problem is only naming: a1/a2 hide that these are latitudes in radians, and "harversine" is a misspelling of the very formula being implemented.

I'm renaming to lat1Rad and lat2Rad. That matches the parameter names, and the suffix marks the unit, which matters because the deltaLongitude term is built from degrees and then converted. I'm keeping deltaLatitude and deltaLongitude as they are, since they already read well. The haversine term becomes haversine. I'm considering pulling the shared radian conversion into a helper, since both functions repeat it. But that would make this a structural change for two lines, so I'll leave the structure alone. The existing comments about the clamp and the +360 remainder still apply.

These are all locals, so callers are unaffected and nothing else needs to change on account of this file. Behaviour must be bit-for-bit identical, because the expressions keep the same operations in the same order. Tests should lock that in with a few fixed cases. One is a known city pair's distance within a tolerance. Another is zero distance for identical points. A nearly antipodal pair should return a finite value, not NaN. For bearings, due north should give 0 and a westward target should give 270 rather than -90.